In the change-phone screen, the submit button's click handler calls a method named `register()`. The method actually validates the new phone number and verification code and sends a request to bind that phone, so the name is misleading. Anyone reading or maintaining the screen should be able to tell its purpose from the name alone, and this must not change its behaviour.

In `ChangePhoneActivity`, the submit button's `onClick` calls the private method `register()`. That method reads the trimmed phone number from `mPhoneNumEdit` and the code from `mAuthCodeEdit`, then runs its checks in order, stopping at the first failure with its own message. The network check comes last, and `mProgressDialog` is shown only when a request is actually sent. Nothing here registers an account. The name is probably left over from a registration screen, and it invites confusion with a real registration flow.

I'll rename the method to `bindPhone()` and update its single call site in the click listener. The body and its doc comment stay as they are, since the comment already describes the checks accurately. Because the method is private, no other class can call it, but I'll still search the project for lingering `register()` mentions tied to this screen. Behaviour should be identical, so any existing test of the validation order and of the progress dialog appearing only on a real request should pass unchanged.